The GraphQL response adapters, starting with PlayerQueueAdapter, are written against opaque short names such as b_2, d_2, w_2, f_2 and g_2, with methods a, b, B1 and C0. Nobody can tell from reading them which interface they implement or what a call like d_2.d(ContainerAdapter, false) does. I want them expressed in terms of the Apollo Kotlin 3 API, as Adapter with fromJson and toJson, so they are readable and maintainable. Behaviour must not change: the same field names are read and written, and a missing playerQueue still fails.

PlayerQueueAdapter currently implements b_2<GetPlayerQueueQuery.Data>. Its a method loops on reader.B1(RESPONSE_NAMES), reads the "playerQueue" field through d_2.d(ContainerAdapter, false), and ends with playerQueue!!. Its b method writes the name with C0 and serialises through the same wrapper. From the neighbouring adapters I infer that b_2 is probably Adapter, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, B1 is selectName and C0 is name. The d_2.d(x, false) wrapper most likely matches the obj() extension with buffering off. That is how the sibling files are being rewritten, for example EpisodeHolderAdapter and ConsumptionAdapter.

I use the Apollo names directly and do not add local aliases, because a thin alias layer would keep the indirection that makes this code hard to read. The read path calls ContainerAdapter.obj().fromJson and keeps the cast to GetPlayerQueueQuery.PlayerQueue. The write path calls writer.name("playerQueue") and then ContainerAdapter.obj().toJson. The false argument to d_2.d should correspond to obj()'s default. I should check that obj() defaults to buffered = false in the Apollo version in use, because buffering changes how fields are read. The loop's exit on any selectName result other than 0, and the !! on playerQueue, stay exactly as they are.

ContainerAdapter has to move in the same pass, since it now has to be an Adapter for obj() to apply. The other adapters that share these imports change with it. A test should round-trip a Data value through toJson and then fromJson and expect an equal object. It should also check that a response with no playerQueue key throws rather than returning empty Data, which is what the doc comment promises.